Three of the static helpers in Funcoes have names that say nothing about what they do. CompactadorZip and CompactadorZip2 differ only by a suffix, copiaArquivo2 looks like a leftover duplicate, and both names break Java's lower-camel convention. Rename them so that each name describes its behaviour and callers read clearly.

In Funcoes, CompactadorZip(arqSaida, arqEntrada) zips a single file. Its first step sets length to 0, and its second checks whether the input is larger than 10000000 bytes. CompactadorZip2(pastaOrigem, arquivoZip) zips the contents of a folder through a ZipOutputStream. copiaArquivo2 copies one file to another using streams. The numeric suffixes hide the real difference, which is file versus folder for the two zip methods and a buffered stream copy for the third. The capitalised method names also don't match the rest of the class. I'm renaming them to compactaArquivoZip, compactaPastaZip and copiaArquivoComBuffer. I'm keeping the signatures and thrown exceptions exactly as they are, so this stays a pure rename with no change in behaviour.

These are public static methods, so every caller has to be updated at the same time. BackupProcessos uses all three. BackupTela calls the copy method. BackupProcessosTest asserts IOException from both zip methods. I should still search the project for any other references before I finish. The existing tests should pass unchanged apart from the new names, which shows that the exceptions and behaviour are preserved.